The list base classes name the same hooks differently from one subclass to the next. Data hooks, auto-load or refresh flags, and the list helper field all vary. The API should use one consistent vocabulary, so that subclasses such as ESDetailView stay readable and compile against the unified base.

ESDetailView extends BaseListLayout and overrides requestData, which is empty, and isAutoLoad, which returns false. It also overrides parseData, which maps each playlist entry to a CardItemData. After the playlist is replaced it calls mListHelper.refresh(true). The base layout and the fragment side are being moved to one naming scheme. That scheme has loadData, isAutoRefresh and buildCardItems as overridable hooks, and listHelper as the helper field. So this view has to follow those names, or its overrides stop matching anything. Keeping old names as deprecated aliases in the base would leave the same inconsistency in place, so I rename the overrides directly.

The behaviour stays the same. loadData still does nothing, isAutoRefresh still returns false, and buildCardItems keeps the same playlist mapping with the keyword ignored as before. The other subclasses need the same renames, and some also touch their view-holder and helper accessors. Compilation is the main check. A test should confirm that setting a playlist followed by refresh still fills the list with one card per entry.